The token manager's getDPoPTokensFor hands out an access token and DPoP proof for any resource URI it is given, even one outside the token endpoint's origin. Tokens and proofs should only be issued for resources that the configured isAllowedUri check accepts, which by default means the token endpoint's origin. Otherwise a bound token could be sent to an unintended host.

Today HaapiTokenManager.Config keeps an isAllowedUri predicate, but it is private. Inside the `_dpopAccessInfoLock` block of the token method, only throwIfClosed runs before the cached DPoP access info is reused or refreshed, so nothing consults that predicate before a token is returned. I plan to add a require(config.isAllowedUri(uri)) right after throwIfClosed, inside the lock, so that a refused URI throws IllegalArgumentException before any token is fetched or any proof is built. Checking at the top means a bad URI can't trigger a refresh as a side effect. I also make isAllowedUri internal, so the predicate is readable inside the module. Using the existing predicate rather than a new origin comparison keeps it configurable, and the comment can note the default is the token endpoint's origin.

This breaks the tests, because they use a fixed outside URI as the resource. In the manager test I derive the resource from server.tokenEndpoint.resolve, check that the htu claim equals the resolved path without the query, and assert that a request for an outside URI throws IllegalArgumentException. The mTLS test uses its own tlsServer, so its resource must resolve against tlsServer.tokenEndpoint rather than the shared one.